The tour stop row no longer builds against the reworked form, session and status-change classes. Its imports, callbacks and method calls still use names that the rest of the project has dropped. The row also misbehaves in three ways. Form-button visibility set before the layout finishes inflating is thrown away. A pending status transition that should resume when the row draws never resumes. When uploaded forms change, the shown count can drop to zero. The row should compile against the current APIs, keep any visibility chosen early, resume pending transitions, and show the real uploaded-form count.

Today the row inflates its layout asynchronously through an unclearly named helper, `n.a_2`. It talks to forms through `FormUploadManager` and `StatusActionHandler2` and registers a separate form-count callback. It reads the pickup and dropoff statuses from `getStatusConfig()`. The rest of the project now exposes these as `FormController`, `FormLauncher`, `getNotifications()`, `getNetworkInfo()` and `getParameters()`. The state-transition record now uses `currentState()`, `nextState()`, `tourOrderModels()`, `tourModels()` and `unprocessedItems()`. The dialogs and map fragment now use `setMessageBuilder`/`setOkButton` and `setMapTitle`/`setLocation`/`setDescription`. The sibling fragment already calls `getNetworkInfo()` for the form manager, so I follow that rather than keep a separate upload-manager accessor. The switch for stop-level forms is now `isOrganizationEmpty()`. That name is unclear, but it is what the session offers in place of `isHaltepunktFormsEnabled()`, so I use it at every place that gated on the old flag. I also replace the unclear inflater with `AsyncLayoutInflater`, which has the same callback shape.

The behavioural bugs have concrete causes. In `bindStopView`, the calls `setShowFormBeladenButton(true)` and `setShowFormEntladeButton(false)` are hardcoded. Anything a caller set before inflation completed is therefore overwritten, and the existing comment admits it. I pass the stored `showFormLoad` and `showFormUnload` fields instead. The effective default has always been unload hidden, but the field starts as `true`. I change that field default to `false` so an untouched row looks as before.

The second bug is `onDraw`. The row is a `ConstraintLayout`, and view groups skip drawing by default. `onDraw`, which resumes pending transitions, is then never called. I call `setWillNotDraw(false)` in `init()` and leave a comment saying why. I could move the resume into a layout or attach hook, but that changes when a transition fires. Enabling drawing keeps the existing trigger.

The third bug is the count callback. It passed an empty list to `updateUploadedFormCount`. With stop forms disabled, that path sums over subtours, so the count collapsed to zero on every change. The renamed `onUploadedFormsChanged` passes `this.subTourModels` and then calls `scheduleRefresh()`. The refresh does nothing until `bound` is set, so an early notification is harmless. `subTourModels` is already iterated elsewhere without a null check, but I still need to confirm it is never null when this fires.

Registration also needs care. Both `bindStopView` and `onAttachedToWindow` now register the row via `addObserver` on the controller from `getNetworkInfo()`, and the separate count callback goes away. `onDetachedFromWindow` uses `removeObserver`, plus `removeUploadListener` on the tour's form controller. I need to check that `FormController.addObserver` ignores duplicates, since the row registers twice. The pickup and dropoff handlers register with `FormController.getInstance()`, so I should also confirm that this is the same object `getNetworkInfo()` returns. If not, detach may leave a listener behind. The interface behind `onUploadedFormsChanged` and the other callers of the renamed methods probably need a matching update.

A test should pin down four things. First, setting unload visible before the inflation callback runs keeps it visible after binding. Second, a fresh row shows load and hides unload. Third, an uploaded-forms notification with stop forms disabled yields the sum over subtours, not zero. Fourth, the row reports that it will draw, so a pending transition is picked up on the next draw. A further check that detaching removes the row from the controller's observers would guard against leaks.